Several injection factories, including the one that builds AnchorCheckInAutoPromptManager, still hand their managers and helpers a PreferencesStore as the first dependency. These classes need the hosting AppCompatActivity there, not the preferences store, so the wiring no longer matches what they expect to be built with. The factories should supply the current activity in that slot, with the rest of the parameters and their order left as they are. Until they agree, the check-in auto-prompt manager and its sibling classes cannot be built from the activity graph.

Right now AccountManagerFactory holds a Provider<PreferencesStore> in the field dependencyProvider. get() calls dependencyProvider.get() first and passes the result as the first argument to newInstance, which forwards it into AnchorCheckInAutoPromptManager along with MockLocationSource, ConfigDataManager, CheckInManager, PepperSdkHelper, EventBus, Navigator, ContextResources, PepperStorageHelper and PermissionsManager. The class comment says the names do not follow the types and lists what seven of the ten providers give, starting with PreferencesStore for dependencyProvider.

The need is that AnchorCheckInAutoPromptManager, and probably also PermissionsManager, AnchorLocationsManager, GoogleSignInHelper and AutofillCallbackHelper, take the hosting AppCompatActivity as that first dependency. A factory that still passes a PreferencesStore into that position no longer fits. I will change the type in one place only: the import, the field's generic type, the constructor and create parameters, the first parameter of newInstance, and the type named first in the class comment. The other nine providers keep their types and positions. newInstance's comment asks that create, the constructor and newInstance stay in the same order, and this change keeps that order. One alternative is to keep PreferencesStore and add a separate activity provider. That would change the arity and order of every signature and break that rule, so I am not doing it. I am also not renaming dependencyProvider to something like activityProvider. The field is public and the misleading names are already documented, so renaming would only widen the change without fixing anything.

The same swap is needed in the sibling factories: AutofillCallbackHelperFactory, CheckInManagerFactory2, GoogleSignInHelperFactory and PermissionsManagerFactory. Their inline comments about which dependency is obtained first also need to mention the activity instead of the store. Any hand-written caller of create or newInstance that passes a PreferencesStore needs a look, and so does the module that binds the activity type, to confirm an AppCompatActivity binding exists in the activity-scoped graph. Holding an activity reference in these managers ties them to that activity's lifetime. That probably fits the ActivityScoped metadata at least one sibling carries, but it is worth checking for this manager too.

A test should build AccountManagerFactory with fake providers and pin down four things. First, get() passes the exact AppCompatActivity instance from dependencyProvider into the first constructor slot. Second, the remaining nine arguments arrive in their current order. Third, each call to get() builds a new instance. Fourth, create and newInstance accept the activity type.